Our Compose screens import shared design-system pieces under local aliases such as autoTestTag, AppToolbar, TopBarDS, childTestTag, spacer and ScreenError. As a result, the same component goes by different names from one file to the next, and that makes the code harder to search, read and review. Screens should call these components by their real names, and what they render and the test tags they produce should stay exactly as they are.

In the message list fragment, two imports are renamed on the way in. withIndexedTag comes in as autoTestTag, and ToolbarWithIcons comes in as AppToolbar. They are used once each: the toolbar sits in the topBar slot of BasicScreenDSNew, and the tag sits on the filter chip modifier with "filter" and the chip title. Neighbouring files import the same functions under other names, for example TopBarDS for the toolbar and childTestTag for withIndexedTag. I could settle on one project-wide alias, but any alias still hides the real declaration. Dropping the `as` clauses and calling the real names is simpler, and it leaves nothing left to agree on.

This is a rename at the call sites only, so the arguments stay the same: the same title, back icon and navigation callback, and the same "filter" tag built from the title. Behaviour and the produced test tags should therefore be unchanged. The other screens that use these aliases need the same cleanup, and comments that mention an alias need updating too. The one hazard is a clash, where the real name matches something already in scope in a file. I'll check each file for that, and a build after the changes should show it. Any existing UI tests that find the chip by its tag should pass without changes.